The map screens, including the detail screen that lets a user pick a location by panning the map, call the map library through short, unclear names such as f.c.a.b_2, org.osmdroid.views.g.d_2, mapController.a(16.2) and marker.a(d). Nobody can tell from reading them what each call does, which overload is meant, or how it maps to the library's documented API. That makes the map code hard to review, debug or upgrade. The map code should read in the library's own public names, with the same zoom, centring, tile source and tap handling as today.

Today setup() configures the user agent with the package name through f.c.c.a_2.a().a(...). It sets a tile source from f.c.f.n.f_2.a, turns off built-in zoom controls and enables multi-touch. It zooms the controller with a(16.2). When both coordinates are non-empty, it builds an f.c.g.e_2 point from the parsed strings, calls marker.a twice (once with the scaled drawable, once with a null cast to org.osmdroid.views.g.i.c_2), centres with b(startPoint) and sets a minimum zoom of 14.0. A receiver whose two handlers both return false is wrapped in an events overlay. Later, the save path reads map.getMapCenter() into an f.c.a.a_2 and copies d() and e() into the lat and lng strings. Those strings go to presenter.getLokasiTerbaru and are later returned by sendData.

The problem is that every library touchpoint goes through single-letter methods and suffixed class names. The heavy overloading of a() is the worst part. marker.a(d) and marker.a(null) are different methods, told apart only by argument type. The MapView type is already written as org.osmdroid.views.MapView, so the library is osmdroid, and I can match each call to its public counterpart by its signature and role. The controller type is IMapController, with a(double) as setZoom and b(point) as setCenter. The point type is GeoPoint, and on the centre interface IGeoPoint, d() and e() are getLatitude and getLongitude. The marker is Marker, taking a drawable in setIcon and a null in setInfoWindow. The config singleton is Configuration.getInstance().setUserAgentValue, and the tile constant is TileSourceFactory.MAPNIK. The receiver and overlay are MapEventsReceiver and MapEventsOverlay, whose singleTapConfirmedHelper and longPressHelper names already match.

I could add imports, as the detail activity does, but this class already writes its osmdroid types fully qualified inline. Keeping that style limits the edit to the lines that touch the library and avoids new imports that might clash with names the class already uses. It is a rename of references only. No logic moves, so the zoom values, the 14.0 minimum, the 120x120 icon scaling, the empty-coordinate guard and the handlers returning false all stay as they are.

The delicate spot is the null info window. A bare null would be ambiguous or would bind to the wrong overload, so I keep an explicit cast, now to org.osmdroid.views.overlay.infowindow.MarkerInfoWindow, so that it resolves to setInfoWindow. Likewise, I have to be sure a(d) with a Drawable really is setIcon and not a setter for position or anchor. Position takes a point and anchor takes two floats, so the argument type settles it. The local startPoint inside the guard and the field of the same name both become GeoPoint. Their relationship does not change.

The same opaque references appear in the other map screens: TambahKost1Frag, with its controller, marker, setPosition and setAnchor; ListingMapFrag, with the cluster, BoundingBox, overlays, related object and marker id; and DetailKostActivity, with its imports. They need the same translation in the same pass, or the project will mix two vocabularies for one library. Any remaining uses elsewhere still need a look. The build must also resolve the public osmdroid artifacts, including the bonuspack clustering classes.

A test should pin down the behaviour that has to survive. After setup with valid coordinates, the map zoom is 16.2, the centre equals the parsed latitude and longitude, and the minimum zoom is 14.0. With either coordinate empty, no centring or minimum zoom is applied. Taps and long presses are not consumed. On save, lat and lng equal the stringified latitude and longitude of the current map centre, and they are what getLokasiTerbaru receives.